When the home menu has an app slot that no installed app can fill, tapping it opens the app picker. Picking an app there should do two things: remember that app for the slot so later taps use it, and start the app right away. The picker should close afterward. Today the choice does not reliably end up kept for the slot, started, and the picker dismissed.

Right now SelectAppFragment builds its item views through ParentItemCallback, which is handed the context, the optional parentKey and the theme. It is not clear who hears about the tap, or whether the menu's slot-picker path both saves the choice and launches the app. I want one clear signal when an app is tapped. So SelectAppFragment gets an Event that carries appKey and parentKey, built by a SelectAppViewFactory in place of ParentItemCallback. To keep existing listeners working, Event extends SubscribeEvent (which therefore can no longer be final) with key set to parentKey and value set to appKey. Listeners such as HomeFragment and SelectAppInMenuFragment then need no new type. I also add a public TAG so code can look the fragment up by name. parentKey may be null, and that still has to pass through.

The menu fragment's handling of this event, saving the slot and starting the activity, probably needs a look. The test opens the menu with KEYCODE_MENU and taps the first grid cell. It then taps "com.example.maps.Main" in the picker and checks two things: the fragment tagged SelectAppFragment is gone, and the next started activity's component is com.example.maps/.Main.